When the phone sits west of Greenwich, at a negative longitude such as London's, the watch should get the forecast for where the phone actually is. Today the test suite only covers the phone's position in general, and nothing guards the west-of-Greenwich case, so a sign-handling mistake in longitude could quietly send a distant city's weather to the watch. We want a test proving that a phone at London's coordinates ends up with London's forecast on the watch.

The pairing-and-home tests already set the phone's position through a here helper that goes through Android's location service. I want one that reproduces the west-of-Greenwich case. The location service's own cache would probably outlive the test, so instead I post the fix the way WeatherLocation posts it: a sticky LocationInfo event on the EventBus at 51.51, -0.13. The weather fetch is driven by a periodic background task on the computation scheduler, so I swap in an RxJava TestScheduler and advance it in six-minute steps. That lets the task tick without real waiting.

The sequence is this. Pair a W06S, start the driver, advance once, and wait until the watch has any weather. Then I turn off auto-sync through PSP so that only the background task's ticks fetch the weather. For up to eight ticks, I keep re-posting the fix, idle the driver, and stop as soon as the city reads London. The assertion pins the city name to "London", which checks both that the negative longitude survives and that the forecast follows the new fix.

Cleanup matters because this state is global. In the finally block I reset RxJavaPlugins and stop the WeatherLocation singleton. I also remove the sticky LocationInfo and put PPublicVar.locationInfo back to 0, 0, so later tests don't inherit London. Auto-sync stays off after the test, and whether later tests need it restored still needs a look.